The report details screen still obtains its report manager and report settings through the old generated singleton accessors on LocalSpeedCamReporter_ and ReportSenderImpl_. Those classes are moving off that generation scheme, so this screen should get both objects the way the rest of the migrated code does.

In ReportDetailsActivity_'s onCreate, the notifier is swapped first. Then reportManager is set from LocalSpeedCamReporter_.getInstance_(this) and reportSettings from ReportSenderImpl_.getInstance_(this), and only after that come injectExtras_ and super.onCreate. ReportRater already calls LocalSpeedCamReporter.create(context). That means the plain class exposes a create factory, and the underscore subclass accessor is the leftover here. I'll switch both fields to LocalSpeedCamReporter.create(this) and ReportSenderImpl.create(this). ReportSenderImpl.create probably mirrors that pattern, but I still need to confirm the method exists with that exact name. I also want to confirm that neither class keeps its underscore variant.

The assignment order has to stay exactly where it is. showReport and view binding run during super.onCreate and expect both fields to be filled. create probably returns a fresh instance instead of a shared one, so I should check whether anything relied on singleton identity across screens. The imports change to the plain classes. A test should open the details screen with a report extra and check that both fields are non-null by the time the report renders.